After the user switches servers while connected, the status line under the connect button keeps saying it is reconnecting. It stays that way after the reconnect succeeds, after a connection attempt fails, and after the user disconnects. The stale text tells users the app is still busy when it is not. Whatever ends a connect or disconnect attempt (success, error or disconnect) should leave the status text empty. Tests should cover a refused connection, a completed server-change reconnect, and a disconnect after a reconnect whose stop failed.

The reconnect flow probably puts a reconnecting string into `binding.content.statusText`. Nothing I can find ever clears it. `ConnectCallback.onConnected` only shows the `vpncon` toast and the interstitial. `ConnectCallback.error` only shows the long `errorconnecting` toast. `DisconnectCallback` only shows `vpndis`. So once the text is set, it stays until something else overwrites it, and nothing does.

I'll clear it in the three places where an attempt ends. That is the connected path, the connect error path and the disconnect completion, each setting the text to "". I could instead clear it at the start of the reconnect or in the activity's click handler. But a stop that fails during a reconnect leaves the VPN connected, and the next user action is then a plain disconnect. Only the completion callbacks see every exit, so clearing there covers that case too. It also keeps the text visible while the reconnect is actually running.

In `MainActivityTest`, I'll extend the refused-connection test. It seeds the status with `R.string.reconnectoing`, whose name is spelled oddly but is the string the test seeds. The test then checks that the text is empty after the error toast. A new test connects, then picks "DE" through the server chooser by taking the chooser intent from `getNextStartedActivityForResult` and feeding it a result with `My_Country_data`. It waits for the second `vpncon` toast, checks that the `reconnecting` toast was shown, then asserts the status is empty. Last, it re-seeds the reconnect text, as a failed stop would leave it, clicks connect to disconnect, and expects `vpndis` and an empty status.